The list presenter still relies on the `j$` backport classes for streams, comparators and functional interfaces, even though the standard `java.util` versions cover the same needs. Those helpers wrap plain calls in static forwarders, make the comparator implement two `Comparator` interfaces, and tie the code to a library we want to stop depending on. Other presenters are being moved off it as well. The list presenter should use only the standard `java.util` stream and function APIs. Filtering by tags and by name, and comparator chaining, must behave exactly as they do now.

Today `ListPresenter` imports `Collection$_EL`, `Comparator$_CC`, and the `j$` versions of `Function`, the `To*Function` types and `Collectors`. Every stream starts with `Collection$_EL.stream(x)`. That covers the page check in the item matcher, the id collection and item filtering in `filterByTags`, and the title filter in `filterByName`. `FieldComparator` implements both `java.util.Comparator` and `j$.util.Comparator`. Its overrides of `reversed`, the `thenComparing` variants and the `thenComparingInt`/`Long`/`Double` methods all forward to `Comparator$_CC.$default$...(this, ...)`.

The stream calls are easy to fix. Every receiver is already a `java.util` collection (`li.pages`, `this.items`, `flItems`, `pardon`), so `x.stream()` is the direct equivalent. `Collectors.toList()` and `anyMatch` behave the same, including order and short-circuiting, so the filters keep their results.

The comparator needs more care. Once `j$.util.Comparator` is gone from the implements clause, each `@Override` must match a `java.util.Comparator` default method exactly. That only works if the parameter types are `java.util.function.Function`, `ToIntFunction` and the rest, so the imports must switch at the same time. Otherwise the annotations stop compiling.

The code itself suggests a shortcut: drop those overrides entirely, since they now add nothing over the interface defaults. I'd rather keep them and have each one call `Comparator.super.xxx(...)`. That keeps the class's surface identical for any caller, still resolves to the standard default implementation, and limits this change to the library swap. Whether to remove the overrides later can be a separate question.

Several things outside this file need a look:
- `IdInListPredicate`, `NameFilterPredicate` and `ValueOfFunction` are passed straight into `anyMatch`, `filter` and `map`. If they implement the `j$` functional interfaces, they probably have to move to `java.util.function` too, or those calls won't type-check.
- The `java.util.Comparator` import is presumably already present, because the class implements it raw. I should confirm that.
- The build setup must still allow `java.util.stream` on the minimum API level the app targets, whether through the platform or library configuration. I need to check that before removing the backport dependency.
- Other classes are moving the same way, such as `ViewModelRegistry` and the bulk download presenter. Anything still importing `j$` after all of them are converted will show up as a compile error.

A test should pin down behaviour that must not move:
- `filterByTags` keeps an item with no pages when `showEmpty` is on.
- It keeps an item whose page ids overlap the presenter's items.
- It drops an item with neither.
- The output order follows the input order.
- `filterByName` keeps only items whose lowercased title contains the search text.

For `FieldComparator`, I'd sort a small list:
- once with the plain comparator,
- once with `reversed()`,
- once with `thenComparing` on a secondary key.

Those checks confirm that forwarding through `Comparator.super` gives the same orderings as before, including ties and the fallback used when both values are null.